Every bridge handler that reads a JS callback back out of the web view's `functionMap` needs an explicit cast to `JsCallback`. This is noisy and easy to get wrong, and the compiler cannot catch a wrong value type. Callback lookups should be type-checked and read cleanly, with behaviour unchanged.

`handle` stores `jc` in `functionMap` under "hideActionBar", then looks it up again in each of three branches. If `mActionBarControllorInterface` is null, the callback gets `nulInterface`. If `onActionBarHide()` returns true, it gets `successMsg`. Otherwise it gets `errorMsg`. Each lookup is cast to `JsCallback`, probably because the map is declared without a value type. The fix is to declare `functionMap` so its values are `JsCallback` and then drop the casts. That declaration change has to happen wherever the field lives. SetTitle, HideTitleBar, ShowTitleBar, ShowActionBar, UrlJump and GetUserInfo have the same pattern and need the same cleanup.

I could call `jc` directly instead of looking it up again. I'm keeping the lookups so the behaviour stays the same, including if the entry were replaced, and so this stays a typing-only cleanup. A test should cover all three branches and check that the registered callback receives `nulInterface`, `successMsg` or `errorMsg` as expected.